In the chat feed list, the greeting ("say hello") icon still appears on the user's own items, both for anchor viewers and for regular viewers. Tapping "hello" on yourself makes no sense and looks broken. The list should never show either greeting icon on an item whose uid matches the current user, while other users' items keep showing the correct icon.

The bind code already compares `mUid` with `item.uid` earlier to hide the greeting icons on the user's own item. Later, inside the anchor branch and its else branch, it unconditionally sets the two icons: the anchor branch forces `item_liao_liao_hello_iv_anchor` on and the normal icon off, and the else branch does the reverse. Judging by the comment, the second argument to `setGone` works as a "visible" flag here. Because these calls run last, they overwrite the earlier own-uid result, so the user's own item always gets a greeting icon.

I could move the own-uid check below these calls, but the comment treats these calls as the final say on visibility. So I'll keep them where they are and make the "show" argument `!TextUtils.equals(mUid, item.uid)`. That way the icon each branch shows is hidden on the user's own item, and the icon each branch hides stays hidden. The online-text handling is untouched.

`TextUtils.equals` treats two nulls as equal, so if both uids are null, the icon is hidden. A test should bind an own-uid item and an other-uid item in both anchor and non-anchor modes. It should check that the own item has neither icon and the other item keeps the expected one.